In LoginTask the login helpers have names that say the opposite of what they do. When the app is online it calls the method named for account-based login, and when it is offline it calls the one named for API login, even though the offline path only reads the local database. The flag holding the server's "result" is named authToken, but it is a yes/no authentication outcome and not a token. We want names that match each path's behaviour so the online/offline split reads correctly. Behaviour must not change.

Right now doInBackground checks AppUtils.getOnline(). If the app is online it calls loginViaAccount, which calls WebService.login with username, password and forceLogin, then reads "result", "error" and "paymentUrl" from the response. If the app is offline it calls loginViaApi, which goes through DatabaseAdapter and makes no call to the server. So each name points at the other path. The boolean taken from response.optBoolean("result", false) is called authToken, which suggests a token string when it is only a pass/fail flag. I'll rename the two methods to loginOnline and loginOffline after the branch that picks them, and rename the flag to authenticated.

This is purely renaming. Both methods are private, so the only callers are the two in doInBackground. I'll still search the project for any reflective or string references, though that is unlikely. No logic, default values or error-code handling changes. Existing login tests, online and offline, should pass unchanged, and they should confirm that a response whose "result" is false still produces no user.